The terms-info model does not carry several values that the terms response provides: a memo, a terms flag, and the user's push, email, Kakao alimtalk and SMS agreement states. Screens such as the email settings page need the terms flag when they submit consent. These values should be available on the model, and they should default to empty text when the server leaves them out.

Today the model declares each terms value as a public String that defaults to "". The JSON branch fills each one with optString, and then it splits agTerms to build the agreed-term lists. There is nowhere to keep the memo, the flag or the per-channel agreement states. The email settings screen, however, reads termsFlag along with agTerms, type and url when it sends the consent change, so the model has to expose that flag. I will add the six fields in the same style: public, defaulting to "", and assigned by optString next to the other assignments, before the agTerms split. Because optString returns "" for a missing key, these fields never become null, even when older responses lack them. The key literals stay as they are, and I do not try to interpret them.

I am not adding getters, since every other field on this model is public and callers use it directly. The other callers still need a look. The environment-alert screen and the email screen now use agTerms, noTerms, type and url, so those names must keep matching this class. A test should parse a response that includes the six keys and check each value. It should also parse one that leaves them out and check that each field is "".